In the base level screen, the field that holds the fruit launcher (taken from game.launcher) is named `hud`. The real HUD, the score display, lives in a different field. Every screen that launches fruits, sets launch speed or counts active fruits reads as if the HUD did it. That misleads anyone working on spawning logic or tests. The field should carry a name that says it is the launcher, and every screen and test should refer to it consistently. Gameplay stays unchanged.

Right now BaseLevelScreen declares a protected FruitLauncher field called `hud` and assigns it from game.launcher. The score display, a Hud type, sits in `scoreCounter`, which is assigned from game.hud. So in FruitGameScreen's update loop, `hud.update(game)` ticks the launcher, and the spawn switch calls `hud.launchFruits`, `hud.launchGroup`, `hud.launchWave` and `hud.launchSatellites`. These are all launcher operations. The mismatch between the name and the type is the whole problem. Nothing behaves wrongly, but the code is easy to misread, especially next to `scoreCounter.updateHud(game)`.

I'll rename the field to `launcher`, which matches `game.launcher` and its FruitLauncher type. The alternative would be to rename `scoreCounter` to `hud` and give the launcher another name. That would swap the meaning of an existing identifier and make a half-done edit silently compile against the wrong object, so I'm not doing it. A fresh name means any missed reference fails to compile instead of misbehaving. In this file only the receivers change. The arguments, the random bounds, the elapsed-time thresholds and the satellite count logic all stay as they are.

The field is protected, so every subclass has to follow. That means ArcadeScreen, GameScene, HintScreen and GameBoardScreen, plus the calls to configure, setSpeed, centerX and reset inside BaseLevelScreen itself. BoardModeTest reaches into `board.hud.activeCount()` and needs the same rename. Comments that say "hud" when they mean the launcher should be corrected too. A compile of the project plus the existing tests should be enough to pin this down. Behaviour has to be identical, so no new assertions are needed beyond those tests still passing.